The MatchDetails adapter imports Adapters and Intrinsics from packages the project no longer resolves them from, so the file does not compile. It should use the project's own Adapters and Intrinsics so that the match-details reading and writing builds again alongside the other adapters and models.

Today the MatchDetails adapter imports Adapters from com.apollographql.apollo3.api and Intrinsics from kotlin.jvm.internal. The project's other models and adapters are moving those two imports to local packages, so this file is probably left pointing at classes that are no longer on the path. I'll import Adapters from api and Intrinsics from runtime, the same pairing two of the app.api.models files use. Other files use b6/f2 or graphql.Adapters instead, and whether all of these are the same classes still needs a look. Adapter, CustomScalarAdapters, ObjectAdapter, NullableAdapter, JsonReader and JsonWriter stay on their apollo3 imports.

The body is untouched, so the local classes must offer the same members this adapter calls, and their types must match what the apollo3 interfaces expect. A test should compile this adapter and round-trip a MatchDetails that has fixtureAPIId, seriesAPIId, status and teams set and gameStats and result left null.